Logging in the app goes through a project-specific logging.AppLogger wrapper. Call sites use several inconsistent method names for the same purpose: error, logError, e, log, debug, d, logWarning. The goal is to move this file, FolderFileFragmentUtility, and the related classes onto Android's standard platform logging, so the wrapper dependency goes away from these call sites. Each message should keep its severity, and the existing tags and message text should stay the same. Behaviour around the log calls should not change.

In this file every catch block logs through AppLogger.error. That covers the showFolderDownloadAll failure, the failure when hiding the download-all state, and the two IOException paths in uploadFiles. One path is the copy for non-PDF files, which then continues to the next file. The other is reading the PDF page count. The only dependency on the wrapper is one import and these four calls. Other classes use a mix of AppLogger names, so my plan is to map each one by severity. error, logError and e become Log.e. log, debug and d become Log.d. logWarning becomes Log.w.

Here everything is error-level, so each call becomes Log.e(TAG, ...) with the same tag and the same concatenated text. The import of logging.AppLogger is swapped for android.util.Log. Control flow stays as it is: the continue in the copy catch and the fall-through after the page-count catch both remain. One edge case is that e.getMessage() can be null. That is most likely in the bare Log.e(TAG, e.getMessage()) call. I still need to check whether the platform Log tolerates a null msg, and whether it behaves the same as the wrapper did. I am not adding a guard, because the goal is a like-for-like swap.

Other classes need the same treatment, including PunchAdapter, SQLOperation, ChangesetUtils and ArcBaseAsyncTask. After that I need to search for any remaining logging.AppLogger imports. The wrapper might be removable only once no references are left, and that still needs a look. There is not much logic to test here. A build check that no AppLogger reference remains matters most. A unit test could force the copy to fail in uploadFiles and confirm that the file is skipped without an exception escaping.